The payment records screen does not build. Its Kotlin code treats the shared network callback base as an interface and calls the task listener directly, which the compiler rejects. It also keeps an import it does not need. Even with those errors fixed, the newer order-info request never fills the list the screen shows: a refresh ends with the right EMPTY or SUCCESS state but no records. Users should see their orders after opening or pulling to refresh the screen. Refreshing again should replace the list, not repeat entries, and failures should still report an error.

Both request paths in this fragment, the older one built from user info and `getUserDatasNew`, pass an anonymous callback to `NetWork.parseData`. In each, `onNext` stops the SmartRefreshLayout spinner and parses the response into `orderList`. It stores `orderList.orderList` in `mOrders` and reports EMPTY or SUCCESS through `mOnTaskListener`. `onError` stops the spinner and reports ERROR. The callbacks are written as `object : NetResult`, but the Java screens that use the same callback create it with `new NetResult()`. So it is a class, and Kotlin needs `object : NetResult()`. The `kotlin.jvm.functions.Function0` import serves no purpose and should go.

The calls on `mOnTaskListener` fail for another reason. The code checks the listener for null and then calls it directly, but the compiler probably cannot smart-cast it. It is most likely a mutable property declared on `LoadDataFragment`, and that is the case where Kotlin refuses to trust an earlier check. I could copy it into a local `val` first or force it with `!!`. Using `?.` at each call site is the smallest fix and never throws. I'll keep the existing null checks so the logic stays the same, even though `?.` makes them redundant.

The missing records are a separate gap. In `getUserDatasNew`, `onNext` sets `mOrders` and reports a state, but it never touches `payBeans`. That is probably the list the adapter reads, because the comment says the adapter is refreshed even when the list is null. I'll fill `payBeans` inside the branch where `orderList.orderList` is non-null. I'll do it by reading the `orderList` array straight from the response with fastjson's `JSON.parseObject(str).getJSONArray("orderList").toJavaList(PayRecodeBean::class.java)`. I'm not reusing `mOrders`, because its element type is probably not `PayRecodeBean`, and mapping one type to the other by hand would duplicate what the JSON already contains. I'll clear `payBeans` first so a pull-to-refresh replaces the entries rather than adding to them.

A few edge cases matter. If the server returns a null list, `payBeans` keeps its previous contents and no state is reported, the same as now for the state. An empty list clears `payBeans` and reports EMPTY. The array is read by the same key that produced `orderList.orderList`, so inside that branch it probably exists. Still, I should confirm the two parses agree on the key, or `toJavaList` would hit a null array. The spinner handling and error reporting stay as they are. The older request path gets only the compile fixes, and whether it should fill `payBeans` too needs a look.

A test should pin down a few things. A successful `getUserDatasNew` response with several orders leaves `payBeans` with exactly that many `PayRecodeBean` entries and reports SUCCESS. A second identical response leaves the count unchanged. An empty `orderList` leaves `payBeans` empty and reports EMPTY. An error reports ERROR and finishes the refresh. A null `mOnTaskListener` must not crash either callback. Finally, the project has to compile again.